When the passenger screen is rotated or otherwise recreated, tapping a passenger to edit it can leave the passenger list showing underneath the edit page. The list should stay hidden beneath the edit page after a recreation, just as it does before one. The test should prove this.

The passenger test already checks that the list rebuilds its rows after the activity is recreated from saved state. It never opens the edit page after a recreation, though. A recreated activity restores its fragments from the fragment manager. A restored PassengerMgmtFragment may then be a different instance from the one the activity thinks is showing. If so, the hide done when the edit page opens could miss it, or a second list fragment could linger visible. I am extending the test rather than only reasoning about it. The test calls recreate() on the controller, waits for the two passengers, clicks the first row, and idles the main looper so the fragment transaction commits.

The check goes over every fragment in getSupportFragmentManager(), not just the one found by tag or id. A stale restored copy is exactly the case to catch. Any PassengerMgmtFragment must report isHidden(). Other fragments, such as the edit page, are ignored. This needs the support Fragment import. If the test fails, the fix in the list or edit wiring still needs a look.